In the forward flow's conversation picker, a user can tap a group, cancel the confirmation dialog, then tap a different group and press 发送. Today nothing pins down what happens next, so a cancelled pick could still receive the forwarded message. The user's intent is clear: only the group they confirm should get it, and the cancelled one should see no new message. We want this covered so that merged or batch forwarding from the More screen cannot leak messages into a conversation the user backed out of.

The existing tests in ChatTest drive the forward flow end to end. The user picks a message in the More screen with chooseInTheMoreScreen, taps forwardButton, chooses batchSendButton in the dialog, and then picks a conversation in SelectConversationActivity. The sendToHarbourSales helper covers only the happy path: one group, then dialogSend. No test taps a row and then dismisses the dialog with dialogCancel. Because of that, a selection could be recorded on tap and kept after cancel, so a later send would go to both groups, and nothing would catch it.

Because no other code file changes with this, I am adding a regression test. I am not changing the picker. I create two groups with wang, "Pier Sales" and "Dock Crew". I seed each with a GroupNotificationMessage so both show up in the picker list. I also keep the seeded message in Dock Crew as a baseline. Wang then sends "tender closes Monday" and I go through the More screen to the picker. I tap Dock Crew and cancel, tap Pier Sales and send, and wait until the activity is finishing. I can't reuse sendToHarbourSales because I need two taps on the same list with a cancel between them, so I write that sequence inline using rowWithText and the root view.

The test needs to pin down two things. First, the latest message in Pier Sales is a TextMessage with exactly the forwarded text. Second, the latest message in Dock Crew still has the baseline's messageId. Comparing messageIds, rather than checking the content type, catches any new message of any kind in the cancelled group. Waiting on isFinishing makes sure the forward has finished before I read either conversation.